The rise room detail screen can be opened with only the "rise_pray" extra set to the rise-room page type and no rise record. It should then open, pause, stop and close cleanly without crashing, so a tap that arrives without its rise never takes the app down.

I want the detail screen to cope with an intent that carries only the "rise_pray" extra set to BaseRoomPrayActivity.PageType.riseRoom and no rise object. My guess is that RiseRoomDetailActivity assumes the rise is there and dereferences it somewhere in its lifecycle: in setup, or in the pause, stop or destroy path that saves state or stops something tied to the rise. I still need to go through each place it reads the rise and check whether any of them throws when it is null.

I would rather guard those reads so the screen tolerates a missing rise than make the caller always supply one. Any entry point that forgets the extra should degrade, not crash. If I decide to finish early instead, the teardown hooks still run, so they need the same null guards either way. The test in RiseRoomRecordTest should build the activity from just that intent and drive it through setup, pause, stop and destroy. It should then assert that the activity is destroyed. That pins down that the whole lifecycle completes without an exception, whichever approach I choose.